JuvenileActivity still reads its toolbar id through the app.res.Id wrapper, while other mine-module screens are moving to R ids. The goal is one consistent source for view ids, so the toolbar lookup resolves from the app's generated resources like those screens.

Right now JuvenileActivity imports app.res.Id and calls setupToolbar(findViewById(Id.toolbar), "青少年模式") in initPresenter. Other activities in this module read view and icon ids through various holders: app.res.Id, foundres.ResourceIds, app.friends2.ViewResourceIds and app.res.ResourceIdsSecondary. Those screens are being switched to com.MelnoVel.app.R with R.id.* and R.mipmap.*. It is unclear why these holders exist. Having several indirections for the same toolbar id makes it easy for them to drift apart. So I am moving this activity onto R directly as well, rather than keeping or adding another wrapper.

The change is small. I swap the import for com.MelnoVel.app.R and use R.id.toolbar. The title string stays the same. The Id import is probably used only for this lookup here, but I still need to check that nothing else in the class uses it. Once every caller has moved, app.res.Id may become unused, and that also needs a look. A test should check that the toolbar resolves to a non-null CommonToolbar and shows the title "青少年模式".